In the case list screen, pulling to refresh while a "load more" is still in flight (or the reverse) can produce a mixed-up list. A late reply for an older page gets applied as if it answered the current request, which duplicates or replaces entries. Stale replies and stale failures should have no effect. Separately, the badge-reset call should use https instead of plain http.

The list request builds a MyCaseListProtocol with the pageNum it asks for, and both getResult and requestFailed act on the activity's state as it is when the reply arrives. They call refresh(false, false) and then switch on mCurrentState (10 initial, 11 refresh, 12 load more). If a refresh starts while an older load-more is still pending, that older reply lands, gets read as a refresh result, and overwrites or corrupts the list. The callback already captures the requested page, so I can compare it with mCurrentPage and return straight away when they differ. Tracking a request counter or cancelling the earlier HTTP call would also work, but it is more plumbing than this needs, and I have not checked whether HttpHelper supports cancelling.

The same check goes in requestFailed, so an old failure cannot stop the refresh spinner or roll back paging for a newer request. One gap remains: two requests for the same page number, such as two refreshes in a row, still both pass the check. A test should fire a load-more, then a refresh, deliver the old page's reply last, and assert the list is left unchanged. The resetbadge URL moves to https as well.